Taking a profile photo with the camera from the main screen sometimes does nothing. If the system destroys and recreates the main activity while the camera app is in front, which is common on low-memory devices or after a rotation, the photo the user just took is never uploaded. The result comes back, but the activity has forgotten where it asked the camera to save the picture. The photo should be uploaded as the profile image whether or not the activity was recreated in between. If the temporary file cannot be created, the camera should not be launched at all.

When the camera option is picked, MainActivity creates a temporary File in the field photo and wraps it with FileProvider into mImageUri. It then starts the camera with that Uri as the output. onActivityResult later reads the picture back from that path. Both fields live only in the activity instance. If the process keeps running but the activity is recreated while the camera is in front, the new instance comes up with photo and mImageUri null. The result handler then has nothing to decode, and the upload silently never happens.

The smallest fix that fits is to keep both values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. File is Serializable and Uri is Parcelable, so they go straight into the Bundle. Preferences or a static field would also work, but they would outlive the request and could pick up a stale path. The restore has to happen early in onCreate, before anything that might touch these fields. Two smaller problems sit along this path. The FileInputStream that decodes the picture is never closed, so I close it after decoding and widen the catch from FileNotFoundException to IOException, which covers close(). In the capture code, a failure to create the file is only logged, and execution falls through to FileProvider.getUriForFile with a null photo. Returning right after the log stops that, so the camera is never started without a valid target.

A test should drive the real flow in Robolectric. It grants the camera and storage permissions, clicks tvCamera, and reads EXTRA_OUTPUT from the started intent. It writes a small JPEG where that Uri points, recreates the activity, delivers RESULT_OK, and then waits until the user's ProfileImage is non-empty. That checks that the state really survives recreation and that the upload goes through.